Alarm messages still sit on the older message model. Other code now handles messages through the unified message types, so an alarm message can't be passed where a unified message is expected, and its type can't be handled the same way. Alarm messages should join the unified model and also be copyable.

At present AlarmMessageInfo extends MessageInfo, and its alarm type field, getter and setter all use AlarmMessageType. The class comment says equality uses only the inherited id, so whatever base class I choose has to provide that id and the equality based on it. I'll point the superclass at UniMessageInfo and switch the type field and its accessors to UniAlarmMessageType, both from the message subpackage. That is simpler than keeping two parallel hierarchies or adding adapters. I'm also adding implements Cloneable so copies can be made. I still need to confirm that UniMessageInfo exposes the id that equality depends on.

The accessor signatures change, so every caller of getAlarmMessageType and setAlarmMessageType that passes or switches on AlarmMessageType has to move to UniAlarmMessageType. Any code that casts to MessageInfo also needs checking. Tests should cover three things: equality still keys on id alone, the alarm type round-trips through the accessors, and a cloned instance keeps its fields.